The inlined layout-emission code in ScreenContentLambda and across many other composables reads the composer's current composition-local map through an opaque call, `composerImpl.l()`. Readers cannot tell what that call returns without tracing it, even though the surrounding code is otherwise fairly readable. Each of these call sites should read the composition-local map through a name that says what it is. Behaviour should stay exactly the same.

In ScreenContentLambda, each hand-inlined layout block follows the same pattern. It takes the compound key hash, folds it to an Int, fetches the local map, materializes the modifier, takes the node constructor from `O0.j_2.b`, and calls `composerImpl.a0()`. The local map is fetched with `composerImpl.l()`. In context it is clearly the current composition-local map, but the name tells the reader nothing. There are four such sites in this file. The same pattern repeats in LoginHeaderComposable, PaddedBox, SummaryLambda, PercentLambda, ReviewContentLambda, NorsarioScreenContent, OnboardingBoxContent, ListItemLambda, ComposableLambda, SwitchRow, NavigationHost and DialogContainer.

I want every site to use `currentCompositionLocalMap`. I am not adding a local alias or wrapper in each file, because the composer should expose this under one name. That means the accessor has to exist on both `ComposerImpl` and `Composer`. Some sites cast to `ComposerImpl`, while others, such as SummaryLambda, PercentLambda and parts of ComposableLambda, cast to `Composer`. The accessor has to resolve on both types, and I still need to check how it is declared there. I also need to check any remaining callers of `l()`, since other files change too.

This is purely a naming change, so nothing at the call sites should behave differently. The value must still be read at the same point: after the key hash is computed and before the modifier is materialized. Order matters around `a0()` and node creation. A useful test composes one of these layouts with a provided composition local and checks that the emitted node sees the same value as before.